The dependency setup in ReferralCodeActivity's screen initialisation casts nearly every value taken from the ViewModelComponent providers to the type it already is. That makes the block long and noisy. It also hides the few places where a conversion really matters, and those need to be easy to spot. I want the explicit casts gone wherever the provider already yields the right type, with behaviour unchanged. Every field and the ActivateEsimScreenUpdater must still be wired exactly as before. The sibling referral and forgot-referral-code screens should get the same tidy-up so they stay consistent.

Right now this activity pulls CricketApplication.component into a local ViewModelComponent and reads each dependency through a provider's get(), except stringsProvider, which it takes from DependencyProvider.lazy. It casts every result: FirebaseAnalytics, AnalyticsTracker, SharedPreferencesRepository and EncryptionService for the activity's own fields. It does the same for the constructor arguments of ActivateEsimScreenUpdater and for the seven fields set on that presenter afterwards (tempDataRepository, cmsService, paymentsService, onlinePaymentService, the two applicationIdentifier services, and firebaseAnalytics). The updater is then stored as presenter. The comment above the block points out that the post-constructor fields must be in place before the presenter is used, so the order of these assignments matters.

The casts are noise because those providers are probably already parameterised with the exact types being cast to, which makes each cast an identity conversion. I plan to drop those and leave the expressions otherwise untouched, and the same goes for the calls to DependencyProvider.lazy on stringsRepositoryProvider and tempDataRepositoryProvider. The casts on usageServiceProvider and accountRewardsServiceProvider are different. Those two providers probably yield a broader or raw type, so removing the casts would stop the constructor call from compiling, or it would have to lean on an unchecked conversion. I'm keeping those two, and leaving them in makes it obvious which providers still aren't precisely typed. The alternative is to retype those providers on the component so every cast can go. That is a wider change to shared wiring, and it belongs in its own piece of work. I still need to check how those two providers are declared before I decide anything there.

For edge cases: taking out an identity cast doesn't change evaluation order or how many times get() is called. encryptionServiceProvider, sharedPreferencesRepositoryProvider, tempDataRepositoryProvider and firebaseAnalyticsProvider are each still read more than once, exactly as they are today. Whether those calls hand back shared or fresh instances is up to the provider, and I'm not changing it. The null-component hazard the earlier comment mentions is also unaffected. If the component isn't initialised, the first lookup fails the same way it does now.

The same pattern shows up in ForgotReferralCodeActivity, ForgotReferralCodeSuccessActivity and ReferralStatusActivity, so I'll apply it there too. In ForgotReferralCodeActivity the AccountRewardsService cast stays, for the same reason as here. The success screen builds an AuthRepository and the status screen builds a ReferralStatusPresenter. In each of those I'll remove only the casts whose provider types line up exactly. Other screens that use this component probably have the same casts, and I should sweep them while I'm in this area.

Testing-wise, the main guarantee is that the project still compiles with no new unchecked warnings on the lines I touch. Past that, a test or instrumentation check should confirm the screen still works. Launching the referral code screen should leave presenter and basePresenter as the same ActivateEsimScreenUpdater instance. Its assigned fields, such as cmsService, paymentsService and firebaseAnalytics, should be non-null and equal to what the component's providers return. That pins down that the cleanup changed no wiring.